The split-payment collection fields for the sub-vendor (identifier, sub-vendor value, item value, item fee value, item fee percentage) each repeat the same logic: when collection applies, which sub-vendor is being collected, and which of its items is current. The copies have to be kept in step by hand, so one field could drift and write its data to a different sub-vendor or item than its neighbours. The rules should live in one place so every split-payment field behaves the same. Nothing visible to users should change.

Right now each split-payment field class has its own private SubVendedorAtual(), which returns the last entry of ParametersGet().getTransacaoSplitPagamento().getSubVendedor(). Each also has its own isCollect(), true when isColetarDadosSplitPagamento() is set and getTransacaoSplitPagamento() is not null. The item fields also carry a private ItemAtual(). It takes the current sub-vendor's item array, creates a one-element array holding a new ItemSubVendedorSplitPagamento if the array is null or empty, and returns the last element. The three item fields all hold copies of this code, so any change to the rules has to be made in every one of them.

My plan is a small shared helper in the same package, VSPagueSplitPagamentoColeta, with static Coletar, SubVendedorAtual and ItemAtual methods. Each takes the parameters object, so callers pass ParametersGet(). I considered a common base class, but the value fields extend DalbeTorCampoBaseDinheiroGenerico and the identifier field extends DalbeTorCampoBaseTextoGenerico, so they cannot share one without touching the framework hierarchy. A static helper avoids that. Each field then keeps only its own setter and getter and its own limits, such as a minimum of 0.01, a maximum of in_valor, or a maximum of 100 for the percentage. The now-unused SubVendedorSplitPagamento imports go away.

The helper has to keep the current behaviour exactly. SubVendedorAtual still assumes the sub-vendor array is non-empty, and callers only reach it after Coletar returns true. ItemAtual must still create the first item lazily and store it back on the sub-vendor. A test should confirm that the value and fee fields of one item write into the same item, that a new item is created when none exists, and that nothing is collected when the transaction is null or the flag is off.